Request failures in NewApiRequests are sometimes swallowed and never reach the listener. Any failure whose exception text mentions "Canceled" or "closed", such as a connection closed by the network, is dropped. Only calls we cancel ourselves should stay silent. Every real failure should surface as the "服务不可用" error.

Today both onFailure callbacks decide whether to stay silent by checking whether e.toString() contains "Canceled" or "closed". That is a text match on the exception. A real network failure whose message happens to include "closed", for example a stream or socket closed by the peer, gets treated like a deliberate cancellation. The listener then never receives the ERROR message built by packageMsg, and the UI is probably left waiting.

The intent is really "did we cancel this call". OkHttp answers that directly through call.isCanceled(), so I will check that in both callbacks and stop parsing exception text. The other route the code hints at is tightening the string match, but that would still depend on message wording that can change between library versions. Other callbacks in the file, or in related files, may use the same pattern and still need a look. A test should check that a cancelled call posts nothing, and that an IOException with "closed" in its message on a call that was not cancelled produces the ERROR message.